Two problems in player SDK setup. The native library path sent at init is the device ID instead of where the app's native libraries actually live, so the native player can't find them. Separately, forwarding web-view parameters crashes when no album was found and those parameters are null.

In the init parameter setup, "s_native_lib_path" is filled from PlayerConfig.getDeviceId(). That is an identifier, not a path, so whatever reads the key gets garbage. Also, the device ID is already sent under "s_device_id" from playerConfig. The app's native library directory is available from context.getApplicationInfo().nativeLibraryDir, so I'll use that. It is the directory Android installs the app's .so files into, and it doesn't depend on any config being filled in. I should probably check that context is non-null at that point in init.

In invokeWebParams, the block only checks targetPlayer, but it then calls webViewParams.getFrom() and other getters. The comment already says webViewParams can be null when no album was found. I'll extend the condition so nothing is sent unless both are non-null, and update the comment to match. I won't send a parameter object with empty strings, because skipping the call matches "no album, nothing to forward." Tests should cover two things: a null webViewParams with a live player doesn't throw and sends nothing, and the init parameters carry the real native library directory.